Updating an ad's renew status bypasses the repository this code is given. It writes the server time offset, auth token and blocking-error lookup straight to the global `BaseRepo`. A substituted or fake repository never sees these side effects. They should go through the supplied repository, like the rest of the flow.

Right now `updateAdsRenewStatusSafe` calls the API through `adsRepository.adsApi.updateAdRenewStatus`. It then calls `BaseRepo.updateServerTimeOffset`, `BaseRepo.saveAuthToken` and `BaseRepo.getBlockingErrorData` as static helpers. The comment says these side effects apply on error responses too, so they run for every response. Because they are hard-wired to `BaseRepo`, a test that injects a fake repository cannot observe or stub them. Whatever repository instance is in use is simply skipped.

I'll route all three calls through the `repository` reference that is already in scope, keeping the arguments and order unchanged. I won't hang them off `adsRepository`. That object's role here is probably just to expose `adsApi`, and I'd still need to check whether it offers these methods at all. The blank-title rule that turns a blocking error into null stays as it is. A test should use a fake repository and check three things. The response is passed to the offset and token calls even on an error status. A blocking error with a null or blank title gives no blocking error. A titled one is returned.